Closing the target-generation screen while it is still fetching the ongoing plan from the server can cause trouble. The request keeps running after the screen is gone. When it returns, the callback still touches the loading dialog and the rest of the screen, which can crash or leak. Tapping "adjust plan" before any plan has loaded also opens the adjust screen with no plan data. The request should stop when the screen is closed, and adjusting should do nothing until a plan is available.

Right now `uploadDeletedWeights` shows `loadingDialog` and then enqueues `getInProgressPlan` as a fire-and-forget call. The Retrofit `Call` is never kept anywhere, so nothing can cancel it. The callback dismisses the dialog on every outcome. On failure it also logs and falls back to the newest local plan. If the activity has been destroyed by then, dismissing a dialog whose window is gone can throw, and the fallback works on a dead activity. Separately, the `tv_adjustment_plan` branch in `onClickView` builds an intent for `TargetActivity` from `targetModel`. Before the fetch or the fallback has filled it in, that field may still be null.

I'll keep the call in a field, `inProgressPlanCall`, and cancel it in a new `onDestroy` override before calling `super.onDestroy()`. Cancelling makes Retrofit call `onFailure`, not skip the callback. So `onFailure` has to check `call.isCanceled()` and return at once, with no dismiss, log or fallback. The success path should need no guard, because after a cancel Retrofit reports through `onFailure`, but I'll confirm that. The Javadoc should say the dialog is dismissed on every outcome except a cancel at onDestroy. Cancelling in `onStop` would be the wrong place, since coming back to the screen would then lose the result.

For the button, an early `break` when `targetModel` is null is enough. It runs before `setEnabled(false)`, so the button doesn't stay disabled waiting for an `onResume` that won't come. A test should cover three things. Finishing the activity mid-request must not crash or dismiss the dialog. A normal network failure must still dismiss the dialog and fall back. Tapping adjust with no model must do nothing and leave the button enabled.